In the visitor management screen, the property that decides whether the list shows conference records or visitors has an unclear name. Readers of the refresh and load-more logic cannot tell what it means without looking up its comment. It should get a name that reads as the choice it makes, and nothing about how the screen behaves should change.

The activity reads the boolean intent extra "conferenceB" lazily, with a default of false. It uses that value in two places. In the refresh handler, page is reset to 1 and the value decides between loadConferences and loadVisitors. In the load-more handler, page is incremented and the same branch runs. The name conferenceB says nothing about intent, so each branch needs the comment above it to make sense. I am renaming only the Kotlin property, to showConferences, which reads naturally inside an if.

I am deliberately keeping the extra key string "conferenceB" as it is. Callers that start this activity probably pass that key, and changing it would silently make the value fall back to false, so conference lists would show visitors instead. Any other uses of the property in this file also need the new name, and the compiler will flag any I miss. A test should confirm that starting the activity with the extra set to true still loads conferences on refresh and on load-more, and that leaving it out still loads visitors.